The unified AppsFlyer deep-link listener is out of step with the rest of the analytics code. It still reports attribution through the old report config type and call, reads and writes the tracking-link data holder through its old property form, logs through the old logger, and hooks into deep links through Segment's AppsFlyer integration instead of the AppsFlyer SDK. The listener should work against the current APIs so it builds with the other modules and keeps doing its job. That job is recording the resolved attribution data, reporting it to analytics, and handling the registration code from deep links.

Right now UnifiedDeepLinkListener implements AppsflyerIntegration.ExternalDeepLinkListener from the Segment AppsFlyer integration. When a deep link is found, onDeepLinking builds a DomainAppsFlyerTrackingLinkData from the link's channel, media source and sub1 values. It starts from whatever the holder already has, or a fresh instance if the holder is empty. It stores the result through the holder's `data` property and reports it with `report(ReportConfig.DeepLinkReport(...))`, taken from the `events` package. It then goes on to read `deep_link_sub1` for the registration code. Logging goes through `AppLog.instance`. All of these are the old forms. Report configs now live in one sealed `ReportConfig` in `app.analytics.config`, where the deep-link kind is `DeepLink(trackingLinkData)`. Callers such as ApplicationLifeCycleImpl now go through `setReportConfig` on ConfigSetter, and the logger is `logging.Logger`.

I'm keeping the behaviour exactly as it is and only moving the listener onto the current contracts. It will implement the AppsFlyer SDK's own `DeepLinkListener`, which has the same `onDeepLinking(DeepLinkResult)` signature, so the body doesn't need to change. The holder dependency becomes a plain `Supplier<DataHolder>` with `getData()`/`setData()` in place of the property. The reporting call becomes `setReportConfig(ReportConfig.DeepLink(deepLinkingData))`. I could keep a thin adapter to the Segment interface, but that would keep the dependency on the integration alive only for this one callback, and the SDK interface is the real source of the callback anyway.

Because DataHolder loses its type parameter, I need to check what `getData()` returns now. The merge in getDeepLinkingData relies on it yielding a DomainAppsFlyerTrackingLinkData or null. The elvis fallback to a new instance has to keep working when nothing has been stored yet, and existing fields must still be overwritten rather than lost. Whoever used to register the listener through the Segment integration probably needs to subscribe it with the AppsFlyer SDK instead, so I'll look at that wiring. The generated UnifiedDeepLinkListener_Factory moves to Dagger's `Factory` and `javax.inject.Provider`. Its five providers are untyped, so their order has to match the constructor: app context, prefs, analytics report provider, tracking-link data provider, external handler.

A test should feed a FOUND result carrying channel, media source and sub1 values. It should check that the holder receives the merged data, and that ConfigSetter gets `setReportConfig` with a `DeepLink` config carrying that same object. A second case should start with pre-existing holder data and confirm it is reused and updated, and one with an empty holder should confirm a fresh object is created. The registration-code path from `deep_link_sub1` should behave as before.